In the collection screen, a failed load gives the user no feedback and the list view is not refreshed. Also, deleting the last collected item reloads using whatever paging mode was last active, so the list can come back empty or wrong. After a failure, show the error and refresh the view. After the list is emptied by deletion, reload from the first page.

In the request callback's failure-side branch, the code adjusts pageNum (resetting it to 0 in one case), then dismisses the dialog and touches mRequestCache. It never tells the user what went wrong, and it never asks the handler to redraw, so the list and its loading state can stay stale. I'll call MessageUtils.showSimpleMessage with msg and then send HANDLE_UPDATE_VIEW through mHandler, guarding against a null handler. I'm placing this after the pageNum adjustment so the redraw sees the corrected page state. I'm putting it before DialogUtil.dismissDialog, which keeps the existing cleanup order unchanged.

In handleDelResult, the item at the stored position is removed. If that empties the list, getCollections is called with the current isLoadNew. If the user was loading more, that request fetches a later page instead of page 1. Setting isLoadNew to true before the refetch forces a fresh first page. A test should check that a failed load shows the message and triggers the view update. It should also check that deleting the last item while loading more requests page 1.